The stream plugin is only a placeholder that wraps a context and a map of controllers. Nothing registers it with the Flutter engine, so Dart cannot create or drive camera stream handlers over a method channel. Dart needs to create handlers, call their operations by id and get a clear error for unknown ids. Handlers should also stop and resume with the activity.

Today StreamPlugin sits in the same file as CameraController. It is a small class that takes a Binding at construction, keeps a sessions map from an Int to CameraController, and returns the binding from get(). It never attaches to an engine, listens on a channel or watches a lifecycle. That means nothing can reach the handlers from Dart. Growing it in place would pull plugin interfaces, coroutine scopes and lifecycle observers into the camera controller file. So I am moving StreamPlugin into its own file as a full plugin, and this file keeps only CameraController and the mixer. Once the Context import has no user here, I drop it.

The new plugin gets its binding from onAttachedToEngine, so get() becomes nullable-backed. I still need to check that callers such as CameraController only use it after attach. The sessions map keeps its name, and its keys are the handler scope's hash, which is its id. A test should cover several things: "create" returns id 1, and the handler's stream is the mixer's first output. Pause clears the video and resume restores the same camera. Dispose empties the sessions, closes the stream and detaches the channel. A call after dispose answers NOT_FOUND.